The consultation list adapter no longer builds against the current base UI library. That library now keeps its number and money helpers under a single util.number package and its date helper under util.date. The parsing and formatting calls the adapter relies on go by new names there. Until the adapter is moved over, the module holding "my consultations" fails to compile. The list must behave exactly as before: reply counts stay normalised, prices in cents show in yuan, and the video start time keeps its red highlight.

The adapter imports MoneyFormat and NumberParser from com.library.baseui.utils.string and DateUtil from com.library.baseui.utils.date. It calls NumberParser.toInt and toDouble, MoneyFormat.formatPrice, and MoneyFormat.getColorRange. The other callers that change with it used a mix of older locations: utils.string with NumberUtils, and utile.number with NumberUtil. They all converge on util.number.NumberParser, util.number.MoneyFormat and util.date.DateUtil. So the library has settled on one layout and one naming scheme, and this adapter has to follow. The other callers use NumberParser.parseInt, parseDouble and MoneyFormat.format, and I use the same names here. Keeping a local shim under the old names would only put off the drift.

The fix is mechanical, but each call carries behaviour I have to keep. The replyCount normalisation depends on an unparsable value falling back to the default 0. The reply-increment path depends on String.valueOf turning a null count into "null", which must still parse to 0 so the first reply gives 1. I will keep the default argument explicit in both parseInt calls. I will also check that parseInt really returns the default on bad input rather than throwing. payFee is in cents, so parseDouble with a 0d default, divided by 100, must stay the same. MoneyFormat.format replaces formatPrice, and I still need to confirm it gives the same string for a value like 5.0.

The riskiest rename is getColorRange becoming highlight. The call passes the colour, the full text, a start of 4 and an end of planTime.length() + 4 - 1. That end is inclusive, covering the characters after the four-character prefix. If highlight treats its end as exclusive, like Android span ranges, the last character of the plan time would lose the red colour. I need to read highlight's contract before keeping the arguments as they are, and adjust the end if the convention differs. The DateUtil import moves packages, but its use in this adapter probably needs no other edit. Any remaining DateUtil calls in the file still need a check against the new API.

Tests should pin down a few cases. A non-numeric replyCount becomes "0", and a null replyCount becomes "1" after one reply. A payFee of 500 renders the same price string as before. For the video status "3" case, the colour span covers exactly the plan-time characters and nothing of "视频将于" or "开始".